Several screens call the bottom-refresh list view under method names it does not have: finishLoading, setNoMoreData, showPrompt, setHintViewVisibility, showHintView, setDefFooterViewVisible, setFooterViewBackground and addPinnedHeader. Those screens cannot build against the list view today. The list view should accept these calls and give the behaviour its existing loading, footer, tip and sticky-header features already provide. It also needs a way to show or hide the whole footer and to set the footer's background.

The list view already does all of this under other names. stopLoading ends a load and showEndFooter shows the end-of-list footer. A method taking a visibility and a tip text, probably setBottomTip, shows the bottom tip and makes the footer visible when the tip becomes visible. setStickyHeader stores the header and converts its height from dp with DensityUtil. The callers use different names, so the simplest fix is a thin set of methods that forward to what exists. I could rename every caller, but those calls are probably spread across many screens, and forwarding keeps one implementation of each behaviour. So finishLoading calls stopLoading, and setNoMoreData and showPrompt both call showEndFooter. setHintViewVisibility calls setBottomTip, and addPinnedHeader calls setStickyHeader.

Two calls have no existing method to forward to. setDefFooterViewVisible sets the visibility of the whole footer view directly, and setFooterViewBackground sets its background resource. showHintView shows the tip again using the tip's current text, so it keeps whatever was last set. If nothing was set, the tip shows empty. Hiding through setDefFooterViewVisible bypasses the footer's own progress and text state, and a later setBottomTip with VISIBLE makes the footer visible again. A test should check that each new method matches its target: the end footer appears after setNoMoreData, showHintView keeps the existing text, and the footer's visibility and background follow the new setters.